The event group store is having its server-property map and its region-name map renamed to more generic names. The server info parser still writes to the old field names, so it has to follow. Otherwise it breaks, and server properties and region names stop reaching the store.

Today the parser takes each property pair from the server info and puts it into `store.properties` when both key and value are non-null. It then clears `EventGroupStore.getInstance().regionNames` and refills it with `extId` → name for every region whose `extId` and name are both non-null. The store is probably moving these maps to `values` and `valuesById`, so this is a pure rename here and the behaviour must stay exactly as it is. That means the region map is still cleared before filling, so regions missing from a reply are dropped. The property map is still never cleared, so old keys persist, as the comment says. Null keys or values are still skipped.

I'm not reworking anything else, such as the repeated `getInstance()` call in the loop, to keep the change minimal. Other readers of the old field names still need a look.

A test should parse two replies in turn and check three things:
- a region absent from the second reply is gone;
- a property absent from the second reply is still present;
- entries with null parts never land in either map.